The vertical spacing between menu buttons is a literal 5 pixels, written separately in two places: the drawing loop and the touch hit-testing loop. They must always match, or touches land on the wrong item. The spacing should be defined once, so changing it cannot put the two out of step.

Right now menuDrawing advances heightY by selectedButton.getHeight() plus a literal 5 after each row. The touch lookup advances top by the same expression with its own literal 5. The comment there already warns that the row step must match the one in menuDrawing, or touches hit the wrong item. So any future change to the spacing has to be made twice, and missing one makes the hit areas drift further off with each row down the list. I'll replace both literals with a single gap value shared by the two loops. A named value beats a helper method here, because only the spacing differs and the button height comes from the same image in both. If gap doesn't exist yet I need to declare it as a field, probably alongside the other layout values.

This change leaves the strict bounds and the text offset of menuItemCount alone. A test should check that a touch at the top edge of item n plus one pixel returns n for several values of gap. It should also check that a touch in the gap between buttons returns -1.